When the recorded sleep duration is under one minute, the sleep complication's content is blank because both the hour and minute parts are skipped. It should show a value instead, "0" with the minute label, so the complication never looks empty or broken.

In the branch of Sleep that formats a duration, I split the milliseconds into whole hours and whole minutes. Seconds are truncated, so anything under 60000 ms gives hour 0 and min 0. Each part is appended only when it is greater than zero, so a short duration leaves the builder with nothing. The existing comment even calls out that 30000 ms gives empty content. That is the bug: skipping zero parts makes sense for suppressing "0 min" after "1 h", but it should never drop every part.

The smallest fix is to let the minute block also run when hour is zero. That way at least one part always appears. I prefer this to a separate "nothing recorded" placeholder or a special-cased string, because it reuses the same typefaces and labels. 3600000 ms still shows only "1" with the hour label. 28200000 ms still shows 7 and 50. I also update both comments to match. A test should pin down 0 ms and 30000 ms rendering "0" plus the minute label, and 3600000 ms still omitting minutes.